QuadLayerIcon no longer lines up with the shared icon base class and layer types it builds on, so it will not build or will not be driven correctly. Its setup, layout and bounds steps and its layer rotations use names the base drawable probably no longer offers, and its background layer is of an outdated type. It should work again with the current base, keeping its look: background, frame, circle, ring and polygon, with the polygon and ring tilted as before.

QuadLayerIcon extends BaseIconDrawable and overrides init, layout and updateBounds. Its constructor calls init again explicitly, because the field initializers run after the superclass constructor and would otherwise reset every layer to null. init creates a BackgroundIcon plus the frame, OvalIcon, WavyRingIcon and PolygonIcon layers, turns the polygon by 5 and the ring by 8 with setRotationAngle, and nulls out fillPaint since the icon draws only through its layers. The sibling composites (TripleLayerOffsetIcon, QuadLayerRotatedIcon and others) move together to configurePaints, buildPath, layoutShape and setRotation, with ShadowPathIcon as the background, so the base hooks and the rotation setter have probably been renamed and this class has to follow.

I am renaming the overrides rather than adding bridge methods. With @Override in place, the compiler confirms each hook really matches the base, and a leftover old name would just be dead code that never runs. The constructor has to call configurePaints for the same field-initializer reason as before. The background becomes ShadowPathIcon(true), keeping the same flag. OvalIcon lives in com.fenleza.common.icon, so this class needs an explicit import for it. The bodies of the layout and bounds steps stay as they are: background bounds over the view size, and shapeBounds set to a size-by-size square.

A test should construct QuadLayerIcon, size it, and draw it without a null layer. It should check that the polygon and ring carry rotations of 5 and 8, and that shapeBounds comes out as a square of the icon size.